The service caches for resource pools, networks, folders and virtual machines read their per-filter lookup maps without holding the cache's lock. Other threads can be refreshing or clearing those same maps at the same moment. Under concurrent use, a lookup can therefore miss data that is really there, return something stale, or hit an inconsistent map.

Every read of these filter-keyed maps should be coordinated with the cache's existing lock, the same way updates are meant to be. Listing, get-by-id and the "is this filter loaded" check should all behave predictably when callers use the cache from several threads.

Right now `listResourcePoolNames`, `listResourcePools`, the get-by-id path and the loaded-check go straight to `cachedResourcePoolNamesByFilter.get(filter)` and `cachedResourcePoolSummaryObjectsByFilter.get(filter)`. Several of them also read the unfiltered entry with `get(null)` so they can derive a filtered answer or find an object by id without calling the service. None of these reads take a lock. The network, folder and virtual machine caches follow the same pattern, and a comment in the network cache notes that the filter is a HashMap key. So these are very likely plain hash maps that other code mutates. That code probably runs under `getLock()`, though the put and clear paths still need a look to confirm they use that same lock.

The cause is simple. A plain map that is written under a lock but read without one gives no visibility or consistency guarantee to the reader. The obvious alternative is a concurrent map, but these caches key on `null` for the unfiltered list, and ConcurrentHashMap rejects null keys. Switching would mean a sentinel key and touching every put site. A synchronized wrapper is no better, because it locks on its own monitor, not on the lock the writers use. So I will take `getLock()` around each individual lookup, through a small generic helper in each class that locks, calls `map.get(key)` and unlocks in a finally block. This keeps the call sites one line each.

I am deliberately holding the lock only for the map lookup, not for the whole method. The miss path calls into the remote service, and holding the cache lock across that call would stall every other reader and writer. One consequence is that the check and the later fetch-and-store are still two separate steps. Two threads can both miss and both ask the service. Whether that needs tightening is a separate question. The returned lists are also handed out after the lock is released, so anything that mutates a cached list in place is not covered by this change.

Reentrancy matters. If any of these methods can be reached from code that already holds `getLock()`, for example during initialization or a refresh, the lock has to be reentrant or this will deadlock. I need to check what `getLock()` returns before relying on it. The same helper and the same substitutions go into the network, folder and virtual machine caches and into the other sibling caches. That keeps the behaviour uniform. A shared helper in the abstract base class would be tidier, but for now I am keeping it private to each class.

Tests should cover several things. Filtered lookups must still be derived from the cached unfiltered list when that list is non-empty, and an empty or missing list must still fall through to the service. The loaded-check must still answer false for a foreign filter type and true once a filter's list is stored. Get-by-id must still find an object through the unfiltered summaries. A stress test should run many readers against a thread that repeatedly refreshes the cache and assert that no exceptions occur and no inconsistent results appear. Another test should call a read method while the same thread holds the lock and confirm it does not deadlock.